On the team detail screen, the gender and sexual-orientation rows on each side show or hide according to the wrong person whenever I am the team's primary user. The binding shows the teammate on the left and me on the right, but the visibility flags are read from the primary and secondary users in a fixed order. A hidden field can therefore appear, or a visible one disappear, under the wrong profile. Each side should honour the visibility settings of the person it actually shows.

Today the visibility block in TeamDetailActivity reads sexualOrientationVisible and genderVisible from primaryUserDetail for leftSexualLl and leftGender, and from secondaryUserDetail for the right rows. The old comment says the left rows always follow the primary user. Just above this block, the binding receives isMePrimaryUser, so the layout swaps who appears where. When I am the primary user, the left side shows my teammate while its visibility comes from my own profile. That mismatch is the bug. It stays hidden only when I am the secondary user, because then primary and teammate happen to be the same person.

I will pick the left and right user details once, based on isMePrimaryUser. When I am the primary user, left is the secondary user and right is the primary user; otherwise left is the primary user and right is the secondary user. All four checks then read from those two values. This way the mapping lives in one place and does not need each condition repeated in two branches. The flags are still force-unwrapped, so a response missing them still fails, as the comment states.

A test should load a team where I am primary and the two users have different gender and orientation visibility. It should check that the left rows follow the teammate's flags and the right rows follow mine. A second case should confirm that nothing changes when I am the secondary user.